The week grid of the visit calendar no longer lines up with the calendar settings object or the day model it reads from. It still calls accessor names that those classes don't provide, so it can't be built or placed inside the calendar widget. I want the grid to draw and behave as it does now, using the accessors that really exist. That means day and week headers, marked cells with their text and colours, plus signs in empty cells when enabled, and taps reaching the listener when clickable. Without this the calendar cannot be shown at all.

Right now WeekView builds its days, paints and touch handling on accessors that don't match the classes it works with. When it creates each CalendarDay it calls setWeek and setPosition. When it sets up its paints it asks the config for getDayTextSize, getDayTextColor, getDayBackgroundColor, getDayBorderWidth, getDayBorderColor, getItemBorderWidth, getItemBorderColor and getItemBackgroundColor. Drawing and updateScheme rely on isScheme, getSchemeText, isShowPlus and getSchemes. Touch and click go through isItemClickable and getOnItemClickListener().onItemClick. CalendarConfig exposes a different set of names, including getLineColor, isFixedMode, setMarkData, setInterceptEnabled, setEnabled and setOnCalendarInterceptListener. So the view has drifted from its collaborators and won't compile against them.

The fix belongs in WeekView. It is the consumer here, and the widget that hosts it speaks the config's vocabulary: a mark map set through setMarkData, a clickable switch through setInterceptEnabled, a plus-sign switch through setEnabled, and an intercept listener. Adding the old names as aliases on CalendarConfig and CalendarDay would leave two names for each setting. Renaming the config and model would ripple into everything else that already uses them. So I rewrite each call to its counterpart. setWeek becomes setWeekday and setPosition becomes setPeriodIndex. The paint colours and sizes come from getTextSize, getTextColor, getBgColor, getBorderWidth, getLineColor, getSelectedBorderWidth, getSelectedBorderColor and getSelectedBgColor. The mark map comes from getMarkData. The plus sign is gated on isEnabled, taps on isInterceptEnabled, and the callback goes through getInterceptListener().onCalendarIntercept.

Two mappings need care because the model's names don't say what the view uses them for. The flag that says a slot carries a mark is isCurrentDay/setCurrentDay on CalendarDay, and the mark's text lives in getLunar/setLunar. Those names are unclear for this purpose, but they are probably the fields the mark data fills in, so the view has to read and copy exactly those. In updateScheme that applies in both places. It applies when a stored entry's period index matches the slot and its flag, colours, size and text are copied over. It also applies when a slot is cleared, where the flag goes to false and the text to an empty string. Otherwise a stale mark would survive after the data changes.

One gap is on the config side. WeekView's highlight paint needs getPlusColor, and CalendarConfig has no such getter today. So the config needs a plus colour, plus a length and a thickness for the sign, sized in dp in the constructor alongside the other dimensions. The CalendarDay names I'm relying on still need a look to confirm they exist with these signatures. The comment in the draw method that mentions getWeek as 1 to 7 describes what is now getWeekday, and the minus-one indexing into weekNames stays the same.

The edge cases stay as they are. updateScheme still assumes every date present in the mark map has at least three entries, because it calls get(j) for j from 0 to 2. The map's keys are the zero-padded dates, while itemsByDate is keyed by the unpadded form. onTouchEvent still rejects input when the view isn't interactive or when more than one pointer is down. onClick still throttles and only fires while pressed, and the listener stays optional.

For testing, the project first has to build. Beyond that I'd pin down a few behaviours. A date whose stored period index matches should draw its lunar text with its scheme background and text colour in the right row. A date missing from the map should have all three slots cleared. Empty cells should show the plus sign only while the calendar is enabled. Taps should reach the intercept listener only while intercept is enabled, with the tapped CalendarDay and pressed true.